When a scheduled reminder fires while the reminders page is closed, it stays in the saved reminder list and shows up again the next time the page opens. A reminder that has fired should leave the saved list whether or not the page is open.

Today the receiver posts the notification and then sends the NOTIFICATION_TRIGGERED broadcast. Removal from the list probably depends on an open NotificationsFragment catching that broadcast, dropping the item and rewriting the list. The list lives in SharedPreferences under "notifications_prefs"/"key_notifications" as Gson JSON. If no fragment is alive, nothing touches the stored copy, so the fired reminder stays. I could instead have the fragment check for stale items when it loads, but it has no record of which alarms fired. So I'll add a static helper that needs only a Context and the alarm's id. It reads the stored list, removes the item whose id matches, and writes the list back with apply() only if something was removed. A missing or empty preference gives null, which I skip.

The receiver then calls this helper with notificationPosition right after notify. I still need to check that this value really carries the item's id. When the page is open, the broadcast path may also try to remove the item, so that second removal has to be harmless. The test should fire one reminder while the page is closed, then reopen the page and confirm that it is gone and only R3 remains.